Some ad load requests for the feed ad never get an answer. This happens when the Pangle SDK fails to initialise, when the ad setting or its container is missing, or when the SDK returns an empty ad list. In those cases the caller gets no callback and can wait forever or never fall back to another source. Each of these cases should be reported to the caller as a failed load.

In `FeedAd.requestAd`, `initPangle` runs first, and then the code checks `adSetting` and its container. If either is missing, it logs and returns without calling `nativeCustomAdListener`. Nothing checks whether `vfNative` is null after `initPangle`, so an SDK that failed to start goes on into the request. In the `onVfListLoad` callback, a null or empty list also returns silently. Every one of these paths leaves the caller hanging. The splash ad already checks for a null `vfNative` but also says nothing, so the other Pangle and KS ad classes need the same treatment.

For the early exits I call `nativeCustomAdListener.onAdLoadFail(-1, ...)` directly, guarded by a null check on the listener, and I add a `vfNative == null` guard before the setting check. For the empty list I call the listener's own `onError(-1, "empty ad list")` rather than calling the listener directly. That way it probably goes through the same failure handling a real SDK error gets, though I still need to confirm what `onError` reports. The early exits still send no analytics event. A test should check that each of these paths produces exactly one load-fail callback with the stated message, and no success.